The Single operator that reports whether any item of a Flowable matches a predicate does not compile against RxJava 2. It refers to RxJavaPlugins2, CancellableSubscriber and Exceptions.b, which are not the library's names. It also lacks imports for the RxJava types it uses. The operator should build and behave as a normal RxJava 2 operator: it should fuse back to FlowableAny, report late errors through the standard plugin hook, and treat fatal predicate errors the way the library does. That way it can sit alongside the other operators being aligned with RxJava 2.

AnySingle already has the right structure for an RxJava 2 operator. It extends Single<Boolean>, implements FuseToFlowable, and has an AnySubscriber that cancels upstream when the predicate throws. Late errors, the ones that arrive after `done` is set, go to a global hook instead of downstream. The problem is that the names it depends on do not match RxJava 2. `RxJavaPlugins2.onAssembly` and `RxJavaPlugins2.onError` should be `RxJavaPlugins`. The subscriber implements `CancellableSubscriber` where the library interface is `FlowableSubscriber`. The catch block calls `Exceptions.b(e)`, an unclear name, where the library method is `Exceptions.throwIfFatal`. Most of the RxJava types it uses are also never imported: Flowable, Single, SingleObserver, Disposable, Predicate, Subscription and the FuseToFlowable interface.

The fix is to switch to the real names and add the imports. I will not add local adapters named RxJavaPlugins2 or CancellableSubscriber. Sibling operators such as SingleCollect, ObservableAllSingle and ObservableElementAtSingle are being moved to the same library types, and they should stay consistent. I will also update the comment in `onError` that names the hook, so it reads RxJavaPlugins.

The behaviour should stay the same. A throwing predicate still calls throwIfFatal, then cancels the subscription and signals the error while `done` is still false. A late onError still goes to the plugin hook. `fuseToFlowable` still wraps `FlowableAny` with the same source and predicate. The remaining parts of the class that use these names probably need a look, for example the Subscription handling in onSubscribe. Tests should check four things: a match emits true and cancels upstream, and an empty source emits false; a throwing predicate delivers its error downstream; an error after termination reaches the handler set through `RxJavaPlugins.setErrorHandler`; and fusing returns a FlowableAny.